The agent partner screen has two tabs, but the list always shows the city partner entries, whichever tab is selected. The second tab should list the user's friends from the same response data. The first tab should keep showing the city partners, so users can see their own friends without the city partner list being shown under the wrong heading.

Right now `setData` fills the two counters from the bean, then always hands `citypartner` to `mAdapter` and calls `notifyDataSetChanged`. The old doc comment states this outright: the list shows the citypartner entries whichever request delivered the data. So on the second tab the friend data in `dataBeen.getMyfriend()` is never used. The fragment already keeps `mPosition`, so I can branch on it. Position 0 keeps the current path. Any other position gets a `MyFriend_Adapter` attached to `rcAgentPartner`, filled through its `setCitypartner` setter with the friend list.

The friend rows probably need their own adapter because they look different from city partner rows. That is why I swap adapters instead of loading friends into `mAdapter`. The catch is going back to tab 0. I refill `mAdapter` there, but I don't reattach it. If the recycler still holds the friend adapter, the city partners won't show up. I need to check how tab switching resets the adapter, or reattach `mAdapter` in the first branch. A test should switch tabs both ways and confirm the right rows appear each time. It should also check that an empty friend list doesn't crash.